The contact/FAQ screen composable no longer fits the rest of the app. The shared theme now uses lower-camel-case names for its colours and text styles, such as night and ash. Several shared components and the contact view model have also moved to new property and parameter names. As a result, this screen refers to names that are no longer the current ones. It should build against the current theme, the outage and FAQ components, the feedback card and the view model, and look and behave exactly as it does now. That keeps the codebase consistent while the rest of the project moves to the same conventions.

ContactFaq builds a column with a fixed 44.dp spacer, then a title and a subtitle. It then shows an outage card when a message is present, followed by the FAQ card and the feedback card. Today it imports the theme colours as Ash and Night and reads them as Color.Night and Color.Ash. It observes viewModel.outageMessage, calls user.value?.isMKB() as a function, and reads viewModel.faqCardUiState as a property. The outage card takes outageMessage and tap, FaqCard takes onFaqItemClicked and onChatOpen, and FeedbackCard takes tap. None of these match the project's current names. Other screens are also moving to lower-case theme names like night, ash and bodyLargeRegular, and to parameters named onClick and uiState.

The fix is a rename only, and every call site has to follow the new signatures. The colours become Color.night and Color.ash. I now get the outage message through viewModel.getOutageMessage().observeAsState() and the FAQ state through viewModel.getFaqCardUiState(). MKB is read as a property, isMKB, not a call. The outage card gets text and onClick, FaqCard gets onItemClicked and onOtherClicked, and FeedbackCard gets onClick. I could keep the old names alive with aliases or deprecated overloads, but that would leave two spellings in the codebase, which works against the point of the change. Updating the callers directly is cleaner.

No behaviour should change. While user has no value yet, isMKB still falls back to false, so the consumer title shows. The outage card still appears only once a message is emitted. The mapping stays the same: onChatOpen is now wired to onOtherClicked, which I assume is FaqCard's "other" action that opens the chat, and the outage click still passes m.id. One thing to watch is that getOutageMessage() and getFaqCardUiState() are called during composition. If they build a new LiveData or state on every call, recomposition could resubscribe repeatedly, so I still need to check that they return stable instances.

Theme usages elsewhere, such as the login and contract-extension screens, move to the same names. A compose UI test should check three things: the consumer title shows when no user has been emitted and the MKB title shows for an MKB user, the outage card appears only when a message exists and reports the right id when tapped, and the FAQ "other" action triggers onChatOpen.